The permission handling in the upload-goods screen, and in the other activities that request camera or location access, records grant and denial results as bare 1 and -1. It also names the camera permission as a hand-typed string. Both are easy to mistype and hard to read. The results and permission names should come from shared, named values that are used the same way across every activity.

In UpGoodsActivity, the PermissionListener sets mAuthorizationStatus to 1 in onSucceed, then opens ScanActivity for a result. In onFailed it sets the status to -1 and shows a toast. The AndPermission request passes the camera permission as the literal "android.permission.CAMERA". The magic numbers carry meaning only through a comment in ProductInfoActivity. The string literal would compile even with a typo and fail silently at runtime. I'll switch to Constant.PERMISSION_SUCCESS and Constant.PERMISSION_FAIL and to Manifest.permission.CAMERA, which means importing android.Manifest. The platform constant is better than a new project string because it is checked at compile time.

The same edit has to happen in ProductInfoActivity, PrintPreviewActivity, ProductListActivity and UploadActivity so they stay consistent. ProductInfoActivity's location request also moves to Manifest.permission.ACCESS_FINE_LOCATION. The constants should keep the values 1 and -1, and any code that reads mAuthorizationStatus needs a look so that comparisons against raw numbers still match. Behaviour should not change. A test should check that a grant still opens the scanner, and that a denial still sets the failure status and shows the toast.